The test driver that runs the app under Robolectric cannot yet exercise anything that talks to the server. Tests have no backend to hit, and there is no simple way to get a logged-in session. Typing into a field only sets its text, so a search box or form that reacts to the keyboard's enter or action key can't be submitted. I want tests to start against a fresh local backend by default, log in by SMS code in one step, and submit fields with a trailing line break. The interactive session should keep working without a backend, and it should let me press enter too.

Right now AppDriver only drives the UI: it launches activities, finds views, taps, types, goes back, follows into new activities and reads toasts. Nothing starts a server, and nothing tells the app where one is. So any screen that loads data or needs an account is out of reach in tests. type() calls setText on the EditText and settles, and it never fires the editor action. A field wired to onEditorAction, like a search box that submits on enter, can't be driven.

The driver should own the backend. Its constructor gets a backend flag that defaults to true. When the flag is set, it starts ShopBackend and points the app at it by setting the pinpin.baseUrl system property. I'm assuming the app's networking reads that property, which I still need to confirm. The port lives in a companion object, so the first start picks one and later drivers in the same sandbox reuse it. Each driver still gets a fresh backend. A stable port matters if anything caches the base URL between tests. The interactive StartSession should construct AppDriver(backend = false), because it only explores the UI and shouldn't spin up a server.

For the keyboard, I'd rather not add a separate press-enter method. A trailing newline is what a person's typing would produce anyway. type() strips one trailing "\n" before setting the text, then calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That way the field's own configured action is sent. A newline in the middle of the text stays as typed. StartSession turns a literal \n from the console into a real newline, and its help text should say so.

login() opens LoginActivity through ARouter using ArouteConfig.LoginActivity, the same route the app uses, and follows into it. It ticks the agreement, types the phone, requests a code, reads the code from ShopBackend.shop().smsCode(phone), and taps login. A test should confirm that a default AppDriver still drives the launcher into MainActivity's tabs, and that the back rules and the exit toast hold. I'd also like coverage that submitting with a trailing newline triggers the field's action.